LogisticListPresenter does not fit the current presenter base API. Its subscriber callbacks override `onError` for server-side failures. Its strings are read through `mApplication`. Other presenters now override `onFailure` and read strings from `mContext`. The logistics list should follow the same conventions, so it compiles against the shared base classes and behaves like the rest.

In this presenter, each `BaseSubscriber` overrides `onError(message, code)` for server-reported failures. In the list-loading subscriber that override only shows the message. In `delExpress` it calls super and then shows a snack error. The success text and the network-error text come from `mApplication.getString`. The other presenters I'm aligning with (goods detail, chapter detail) override `onFailure(String, int)`, and goods detail and my code take strings from `mContext`. So this file probably no longer matches `BaseSubscriber` and `AppBasePresenter`. I'm fixing it by renaming rather than adding an adapter in the base class, because the method has the same signature and meaning.

Behaviour has to stay as it is. On failure the list still only shows the message and does not update the view. The delete path still calls super first, which becomes `super.onFailure`, and then shows the message. `onException` still shows `err_net_not_work`, not the exception text. I still need to check that `mContext` is available in this presenter's base class and that `onFailure`'s visibility matches. A test should check that a delete failure shows the server message and that an exception shows the generic network string.